The camera preview composable blocks the main thread while it waits for the camera provider to become available, because it reads the provider synchronously during composition. This can stall the UI on screens that show the preview. The preview should compose immediately and bind the camera only once the provider is ready. A provider failure should still surface unchanged.

Today the composable calls cameraProviderFuture.get() directly in the composition body and stores the result in cameraProvider. The PreviewFactory lambda then captures that value and registers a listener on the same future that calls bindCamera on mainExecutor. The listener is already the right hook, but because get runs first, composition waits for the future to complete. That is where the main thread blocks. The existing comment admits this and says a failure propagates unchanged.

I'll drop the eager get and the local cameraProvider, and move the get call inside the listener that the future already has. By the time the listener runs the future has completed, so get returns at once and nothing waits. I keep the listener on mainExecutor, so bindCamera still runs on the same thread as before. It also still reads previewState after the preview is stored, which the existing comment relies on. Since get throws checked exceptions inside a Runnable-style lambda, I wrap the call and rethrow with sneakyThrow. That keeps the original exception type rather than wrapping it, though the failure now appears on the executor and no longer during composition. A test should check that composition completes while the future is still pending, that binding happens once it resolves, and that a failed future rethrows its original exception.